When I reopen location search after choosing a place and type part of its name again (for example "camd" after picking Camden), the matching suggestion does not show the selected mark. Recent rows have the same problem. The place I already chose should be clearly marked in the list so I can tell what is currently selected.

In onBindViewHolder, both recent rows and suggestion rows decide isSelected by calling location.equals(selectedLocations), where location is the row's List<Location>. The selection is probably kept as a list of location ids, so a list of Location objects never equals it unless both are empty. That means the selected indicator never lights up for a real selection.

I will compare ids to ids. A small static idsOf helper maps the row's locations to their getId() values in the same order, and both branches use it. I prefer this to overriding Location.equals. A suggestion's Location and the cached one can differ in fields other than the id, and changing equality on a shared model could affect other code. Storing full Location objects in the selection would be a wider change. The distance condition for recent rows stays as it is. List equality depends on order, so a multi-location row matches only if its ids come in the same order as the selection. Null ids still compare without error. The test should reopen the activity, type "camd", wait for "Camden" to be the first suggestion, and assert that its selected_item view is VISIBLE.